YaruCheckbox and YaruRadio each carry their own copy of the same toggle animation logic. That logic covers the 150 ms check/select transition, the 200 ms hover/focus indicator fade, the 100 ms press shrink, the clamping of non-finite animation values, and the canvas scale-and-indicator drawing. The two copies have already drifted in comments and in small details, so any tweak to timing or press behaviour has to be made twice and can easily diverge. The two controls should share one implementation of this behaviour. Both should keep looking and animating exactly as they do today.

Right now YaruCheckbox builds three Animatable instances inline. positionAnimation starts at 1f or 0f depending on filled, so the first composition does not animate. It runs a 150 ms tween toward filled, with easeInQuad going in and easeOutQuad coming back out. indicatorAnimation fades over 200 ms with fastOutSlowIn whenever interactive && (isHovered || isFocused) changes. sizeAnimation runs over 100 ms with easeIn/easeOut on interactive && pressed. In the Canvas, the code bails out when the size is non-positive. It computes the 2 px shrink factor from ActiveResizeFactor, clamps each animation value to 0..1 with a non-finite fallback of 0, and scales around the center. Inside that scale it draws the IndicatorRadius circle lerped from transparent, then calls paintCheckbox with t. YaruRadio does the same three animations with the same durations and easings, and the same size guard and shrink math.

The underlying problem is plain duplication. Two hand-maintained copies of timing constants, easing choices and draw-time guards invite drift. The radio copy already carries longer explanatory comments than the checkbox one, which shows how the copies separate over time. I'll pull the state side into a remembered helper, rememberYaruToggleAnimations(on, showIndicator, pressed). I'll pull the drawing side into a DrawScope extension, drawYaruToggle(animations, interactive, indicatorColor) { t -> ... }. That extension owns the size guard, the shrink scale, the clamping and the indicator circle, and it hands the clamped position value to a lambda that paints the control-specific content. IndicatorRadius, ActiveResizeFactor, the scale import, Animatable, tween and YaruEasing then leave this file because nothing here uses them anymore.

I'm splitting state and drawing, and not wrapping everything into one composable, because each control still needs its own Canvas sizing, semantics and paint routine. It also lets the checkbox keep its LaunchedEffect(value) for tracking lastFilledValue, which is checkbox-specific. That effect stays, reduced to just updating lastFilledValue. The indicator colour decision also stays at the call site: focused uses indicatorColorFocused (10% alpha), hovered uses indicatorColor (5%). That choice differs in intent from the geometry, so I'll pass it in rather than have the shared code know about focus.

There are edge cases to carry over carefully. The helper must initialise the position animation to the current on value, or every checkbox would animate on first display. The indicator still has to draw only when interactive and alpha > 0; passing interactive through preserves that. Clamping and the non-finite fallback must keep feeding t into paintCheckbox in 0..1. The zero-size guard must stay ahead of the divisions by width and height. The easing asymmetry also matters: quad-in when turning on, quad-out when turning off, and easeIn/easeOut for press. It is easy to flatten that accidentally, and I need to keep it.

YaruRadio takes the same substitution, using selected as on and its own paint routine in the lambda. Its constants and imports should probably go too. I should check whether anything else in the module references IndicatorRadius or ActiveResizeFactor before the private ones disappear, and decide where the shared helper file lives.

Tests should pin the behaviour rather than the structure. A checkbox composed already checked shows the final state with no transition frames. Toggling reaches full fill after 150 ms on the test clock. Hovering, focusing and pressing produce the indicator and the shrink only when interactive. Screenshot comparisons of the rest, hovered, focused and pressed states before and after the refactor should match for both controls.